The phrasebook detail screen no longer compiles. The History and ItemPhrase models now use new property names. History has textResource, textTarget, codeResource, codeTarget, timeChange and isFromPhrase. ItemPhrase has textSection, languageTranslateName, isFavorite, isTop and isBottom. The phrasebook detail view model still uses the old names. It needs to build against the renamed models and keep working exactly as it does today. Favoriting a phrase should still save it to history, and the sectioned list should still show its top and bottom markers. Other screens are being aligned with the same naming at the same time.

The phrasebook detail view model does three things. It converts an ItemPhrase into a History record when a phrase is favorited. It builds ItemPhrase objects from phrasebook data and marks which ones are favorites. It produces a sectioned list in which a TITLE clone goes in at each section change, the first item in each section gets a top flag, and the last item gets a bottom flag. All of this goes through property names that the models no longer expose. History's constructor now takes textResource, textTarget, codeResource, codeTarget, timeChange and isFromPhrase, and TranslateFragment already builds History with several of these. ItemPhrase now exposes textSection, languageTranslateName, isFavorite, isTop and isBottom. So the failure is only a naming mismatch.

The fix is a mechanical rename at each call site. I could add compatibility aliases on the models that keep the old names alive, but that would leave two names for every field, and other screens are already moving to the new ones. For example, TranslateViewModel now sets item.isFromPhrase. Aliases would only delay the same cleanup. ItemPhrase's textOrigin, textTranslate, languageCodeOrigin and languageCodeTranslate keep their names, so the History mapping still reads from them unchanged.

Behaviour must stay identical. The History built from a phrase still uses System.currentTimeMillis() for the time and still sets both the favorite flag and the from-phrase flag to true. The favorite comparison through itemPhrase.compare(dataFavorite) stays the same. In the section builder, the boundary logic keeps the same conditions. An item is marked top when its idSection differs from the current sectionId or when its index is 0. The previous last element is marked bottom at each section change, and the final element is marked bottom as well. updateListStoreForFavorite still stops at the first matching idPhrase. I also still need to check whether any adapter or layout binding in the phrasebook screens reads ItemPhrase's old property names, because data-binding expressions would not fail here at compile time.

A test should pin down the mapping and the flags. It should convert a known ItemPhrase and check that textResource, textTarget, codeResource and codeTarget carry the origin and translate values, and that isFavorite and isFromPhrase are both true. For the section builder, a list with two sections should yield a title at each section start. The first data item of each section should have isTop set. The item just before each boundary, and the very last item, should have isBottom set.